On the nine-grid secret mission, every marketing item with a question title opens as a multiple-choice question. Some items are really yes/no questions (the answer is "Y" or "N" and there are no options). Others are pairing questions with left and right options to be matched. These now show as broken multiple-choice questions that cannot be answered properly. Each kind should open its own question view, be checked the way its data intends, and show the item's text when answered right. Views left over from an earlier item should not stay on screen.

Right now, when the grid moves to a marketing item whose t_title is non-empty, the fragment always calls showQuestion. That fills the multi-choice view from getOptions and wires bt_ok to FragmentClickListener mode 1. Going on to the next item hides only multi_choice_question_view. A yes/no item has no options, so all four radio buttons go GONE and the visitor has nothing to pick. A pairing item's left and right options are ignored entirely. The layout already has yes_or_no_question_view and drag_and_match_question_view, so the screens exist. What is missing is choosing between them.

No field on Marketing names the question kind, so I have to infer it from the data. If getT_l_option1 is non-null, the item is a pairing question. If t_ans is exactly "Y" or "N" and getT_option1 is null, it is yes/no. Anything else stays multi-choice. I check pairing first, and I also require t_option1 to be null for yes/no, so a multi-choice item whose answer happens to be "Y" is not misread. I considered branching inside showQuestion instead. Separate showYesNoQuestion and showPairingQuestion methods keep each view's wiring readable, and the dispatch sits in one place where the item is chosen.

For yes/no, I set the title into yes_or_no_content and clear the radio group's check, because the view is reused between items. bt_ok gets a RadioChoiceClickListener that compares the checked yes or no button against t_ans. Every kind still needs the same success view: dialog_complete with the marketing text and the confirm label. I'll pull that out of showQuestion into a small answerView helper rather than copy it three times. The multi-choice path keeps its FragmentClickListener mode 1 and only gets the view from the helper.

Pairing takes the most care. I clear both columns, the FingerDrawView, topicMatchAnswers and any pending selection before building, so nothing from an earlier item survives. Some of getTopicLOptions may be null, so I skip those but keep each card's original index as its tag. The i-th left option pairs with the i-th right option, and the tag is what the checker compares. The right column is shuffled, because otherwise every option would sit beside its pair. PairingClickListener takes side 0 or 1. Check is DialogActionClickListener mode 2, given the list of non-null left options so it can insist that every one is paired. Reset is mode 3, given the draw view and both columns. The reset code in DialogActionClickListener now clears selectedLeftView and selectedRightView instead of selectedTopic and selectedMatch. The fragment's fields and my clearTopicSelection helper probably need to match those names, and I need to check that. The pair_card_item layout also needs a content TextView.

When the item advances, I also set yes_or_no_question_view and drag_and_match_question_view to GONE alongside the multi-choice view. Otherwise a finished pairing board would stay under the next question or AR step.

Tests should walk the grid through real AR passes. I'll generalise the fossils helper into passArGrid(grid), which answers the earlier grids first. For grid 4, I'll assert that the yes/no view is visible with its title, and that picking yes and confirming shows "Two atria above, two ventricles below." in the dialog. For grid 5, a pairing test should pick cards by their tag in each column rather than by position, since the right column is shuffled. It should check that the answer is not accepted until every left option is paired, and that right pairs show the item's text.